When serializedBuffer is asked for a smaller size, it keeps the existing block but lowers the recorded _serializedBufferCapacity to the smaller value. The recorded capacity then understates the real block. It should only ever grow, so that later growth checks and memory-stats accounting stay consistent. The same fix is needed across the generated message classes.

Today serializedBuffer computes newCapacity as max(len, 4) and calls IOBuffer.ensureMemoryBlockCapacity with the current capacity and false. It then stores newCapacity unconditionally. When a smaller length follows a larger one, the stats branch is skipped because newCapacity is not greater than oldCapacity, but the recorded capacity still drops. The next larger request then compares against the lowered value. It probably triggers a reallocation the block did not need, and it reports a dispose and allocate of the wrong oldCapacity to _memstats, which unbalances the byte totals.

I could branch on the growth check, but storing max(newCapacity, oldCapacity) is a one-line fix that keeps the existing if (newCapacity > oldCapacity) stats block unchanged. I also need to fix the comment above the method so it no longer says the capacity is set to exactly the requested size. The same fix goes into every sibling class, along with their comments.

A test should request a large length, then a small one (including 0, which gives 4), and check that the capacity does not shrink. It should then request the original large length again and check that _memstats is not touched.